The main menu and its pop-ups only look right on a 240×320 screen. Menu items, the selection highlight, the "no saved game" bubble, the difficulty list, the new-game warning text, the softkey labels and the exit and "more games" screens all place themselves with fixed pixel values. On a handset of any other size they end up off-centre, cropped, or leave part of the screen unpainted. The menu should centre and anchor itself against the canvas's real dimensions, and on a 240×320 device it should look exactly as it does now.

Right now `Menu` assumes a 240-pixel-wide, 320-pixel-tall canvas. Each horizontal centring is written as `(240 - image.getWidth())/2` or `(240 - stringWidth)/2`, and that pattern appears in `paint` for the story and menu states, in `drawSelectNanDu`, `drawStoryMode`, `drawMenu` and the new-game warning. Centred text on the exit and "more games" screens is placed at `120 - width/2`. Right-aligned elements such as the back button and the "是"/"退出"/"返回" softkeys are measured from 240. `Exit` fills a hard-coded 240×320 rectangle, and the bottom softkey text sits at `320 - Tools.DEFAULT_FONT_HEIGHT`.

The cause is simply that the screen size is baked in everywhere and never read from the canvas. I'll point these expressions at `MainCanvas.SCREEN_WIDTH`, `SCREEN_HEIGHT` and `SCREEN_HCENTER`. The same substitution is going into the other screens in this pass (`ManagerConture`, `LogoScreen`, `Role`, `Shop`, `Frame`, `Film`, `WorldMap`, `LoadGame`), so every class ends up using one source for screen geometry. I'm not computing `getWidth()/2` locally in `Menu`, because that would leave each screen doing its own arithmetic. I'm also not scaling every coordinate proportionally. The menu images are fixed-size assets, so only the centring and the edge anchoring need to follow the screen.

Some of these `drawString` calls pass the literal `20` as the anchor. In MIDP that is `Graphics.LEFT | Graphics.TOP`, so I'll write it that way, which means importing `javax.microedition.lcdui.Graphics`. The value is unchanged and only its meaning becomes visible. Several calls pass `0` as the anchor. I'll leave those alone, since changing them isn't part of this work and `Graphics2D` may treat `0` in its own way, which still needs a look.

Several numbers are not screen-size dependent, and I'm deliberately not touching them. These are the vertical menu offsets of 140 and 150, the 130 for the new-game dialog, the 90/110/120/130/150 text rows, the `-40` nudge on the talk frame, and the `-5` highlight offsets. They are layout choices, not derived from the screen edge. The enter/back buttons are still drawn at `318 - height`, which still ties them to a 320-tall screen. `Frame.drawButton` has the same 318, so both probably want a consistent follow-up rather than a one-sided fix here. In the "more games" screen, the first two lines are centred using the width of "是否退出游戏" rather than their own text. Those strings have the same character count, so I'll keep that as it is.

What else has to hold: `MainCanvas` must expose `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `SCREEN_HCENTER` with values matching the real canvas, and `SCREEN_HCENTER` must equal half the width. The other screens rely on `SCREEN_VCENTER` too. `Menu` already sits alongside `MainCanvas`, so it needs no new import for it. If those values are fixed at 240/320, nothing moves on current devices. If they come from `getWidth()`/`getHeight()`, they have to be initialised before any screen paints.

For verification, the key property is that nothing moves at 240×320. Every menu state (story mode with and without a saved record, main menu, difficulty select, new-game confirm, both exit variants) should render pixel-identically to before. On a wider or taller canvas, the menu column and highlight bar should stay centred, the back button and right softkey should hug the right edge, and the exit background should cover the whole screen. The enter/back button row will still be drawn at y = 318 minus the button height rather than against the bottom edge.